Comparing two PersonInfo records with equalsIgnoreUscodeAndUsNameAndUsFoot crashes with a NullPointerException when this object's height, age, sex or weight has never been set. The comparison should work with unset fields and simply report whether the values match.

Today equalsIgnoreUscodeAndUsNameAndUsFoot returns 0 for a null argument. Otherwise it calls equals on this object's usHigh, usOld, usSex and usWeight, passing the matching getters of pinfo, and returns 1 if all four match and -1 if not. A null argument to equals is fine, but if any of the four fields on this object is still null, the call on it throws. That is likely for a freshly built PersonInfo whose profile is only partly filled in. I'll switch each check to android.text.TextUtils.equals, which is null-tolerant on both sides: two nulls count as equal, and one null against a value counts as different. I pick it over hand-written null checks or java.util.Objects.equals because it is short, clear, and the class already runs on Android, so I only need one import.

The return contract stays as it is: 0 for a null pinfo, 1 for a match, -1 otherwise. Tests should cover a null field on this side against a set value (returns -1), null on both sides (returns 1), fully matching values (returns 1), one differing field (returns -1), and a null argument (returns 0).